The engines call helpers on BaseEngine with long, inconsistent names: buildParamString for the parameter list, and getJsonBoolean, getJsonString, getJsonInt and getJsonObject for reading replies. BaseEngine is being reworked with shorter helper names, and every engine, VerifyUserEngine included, has to follow so the project still compiles.

VerifyUserEngine builds its parameter names from "userName", "code" and "picCode" through buildParamString. It parses the reply with getJsonBoolean and getJsonString for success and message. When success is true it reads the nested dhsUser object with getJsonObject, then takes id with getJsonInt and userName and password with getJsonString. The reworked BaseEngine exposes the same helpers under shorter names: joinParams, getBoolean, getString, getInt and getObject. Once the old names are gone from the base, this engine stops compiling. Keeping the old names as aliases would avoid touching every engine, but it would leave two names for one thing.

The fix is a straight rename of each call. The keys, the order of setters, the success gate and the JSONException handling all stay exactly as they are. I should confirm that joinParams still accepts varargs, since PasswordCheckEngine passes an array. I should also check that getObject behaves the same as before when dhsUser is missing. A test should parse a successful reply and a failed reply and check that the fields in UserModel come out unchanged.